The Grand top-up modal still builds its price line through the old StringResources formatting call. The string-resource helpers are being consolidated across screens. This modal should follow the same convention as the Duchess top-up screens without changing the text players see.

Right now the modal fills priceView in two places with StringResources.format, using R.string.arena_shop_buy_coins_format and a number passed through NumberFormatter.format. The first is at show time with a default of 1000. The second is in the text-change handler with sum, where empty input is treated as "0". The Duchess top-up modal and confirmation build the same arena_shop_buy_coins_format line and move to StringResources.getString with the format argument. I want this screen to match them.

I'll switch both call sites to getString and pass the same arguments, so the rendered string stays identical. I could keep format around as an alias, but leaving one screen on a different name for the same job invites drift. Other helpers in this sweep probably still need a look. A test should pin that the line shows the formatted 1000 before input, updates as digits are typed, and shows 0 for empty input.